On an AI friend's detail page, the list of replies that mention it can show the same reply more than once. Each mentioning reply should appear exactly once, so the list matches what the server actually holds and stays readable.

The replies list in FragmentAIFriendDetail is a FeedsAdapter inside a ConcatAdapter. It is built with startRequestRightNow = false and showNoMore = false, and it does not set autoFillResult. My reading is that auto-fill probably triggers extra page loads when the first page looks short. That could overlap with the fragment's own request and append the same replies twice. I still need to confirm how FeedsAdapter handles autoFillResult. Rather than adding de-duplication by id in the adapter, I'll turn auto-fill off for this list with autoFillResult = false. That removes the extra load at its source and leaves the shared adapter alone for other screens.

For the test, I'll seed a second reply, r8, that also mentions Sage. After waiting for the first reply to show up, I'll idle the looper so any late load has a chance to land. Then I'll check that the item ids are exactly {r9, r8} and that itemCount is 2. A duplicate would keep the set the same but push the count past 2.